The users list screen misbehaves in several ways. Its filter dialogs are only hidden, never closed. The filter list can crash when no predefined filter has arrived from the server. Unpinning or pinning a filter may not stick. The progress indicator stays up when loading filters fails. Refresh drops the filter the user had chosen. Typing characters such as "(" or "+" in search breaks matching. After a few reloads, each keystroke fires the search several times. I want the dialogs closed, the pin and refresh state kept, and search to treat input as literal text.

The dialogs for choosing the search type, closing the filter panel, opening the dynamic filter and applying a saved filter all end with `dialog.hide()`. That leaves each dialog alive and attached to the window, so a new one is built on top every time the user opens the panel. `dismiss()` is the right call here because nothing reuses these instances. Switching every call site together keeps the behaviour consistent.

In the filter list, `predefined` is compared with `predefined.equals(id)`. The response handler sets it only when the JSON has a "predefined" key, and an old comment admits a null value would fail in the dialogs. I'll reverse the comparison to `Integer.valueOf(id).equals(predefined)`, which simply yields false when `predefined` is null. I'd rather not invent a sentinel default, because then a real filter could match it. That comment then becomes stale and needs trimming. The same check appears in the pin icon, the pin click guard, the predefined star, its click handler and the section ordering, so all of them must change together.

The pin toggle casts the set returned by `prefs.getStringSet` to `HashSet`, mutates it and writes it back under the same key. SharedPreferences hands out its internal instance and is not required to notice changes to it, so the edit may not persist. Copying into a new `HashSet` before editing fixes that. The read-only use that only picks the icon can keep the plain lookup.

When the filters request fails, through either the `JSONException` branch or `onFailure`, an alert is shown but `progressDialog` is never dismissed. I'll dismiss it in both paths before the alert and outside the `getActivity()` guard, so it also goes away if the fragment has detached. The refresh menu item calls `getCustomersByPage(true, null)`, which falls back to the dynamic filter. I'll pass `lastCalledFilter` instead, keeping null, and treating 0 as null, probably the "no saved filter" value. I still need to confirm that field is kept current wherever a filter is applied.

The search builds lookaheads from the raw upper-cased words, so regex metacharacters keep their meaning and an unbalanced parenthesis can make the pattern invalid. There is probably already an `escapeRegex` helper on `VirtualGymListTasksActivity`. Reusing it is better than a second copy, but I need to check that it is static and visible from this class. The explanatory comment should then describe the escaped behaviour.

Finally, `addAdapterToListView` adds a new anonymous `TextWatcher` on every call, and the javadoc even says the field ends up holding several. Each keystroke then schedules duplicate searches. I'll keep the watcher in a field, remove the previous one before attaching the new one, and update the javadoc. Click, key and scroll listeners use setters, so they already replace themselves.

Tests should cover these cases:
- Opening the filter list with `predefined` still null must not crash.
- Toggling a pin twice must round-trip through prefs.
- A failed filters load must clear the progress dialog.
- Refresh after applying saved filter N must request N, while a 0 or null filter requests the dynamic one.
- Searching "a+b" must match the literal text.
- After three adapter reloads, one keystroke must trigger a single search.